The proportion calculations that place the dots and the current-position marker wrap their operands in explicit double casts. This makes the arithmetic noisy to read. I want those expressions simplified with no change to where dots or the marker end up along the bar.

The dot loop iterates over mNumList with `final double num`, so `num/(lastPicNum+1)` already divides in floating point. The casts on both `num` and `(lastPicNum+1)` add nothing there. The current-marker branch computes `propNumForCurrent` from `mCurrentCount/(lastPicNum+1)`. The result is multiplied by `loadingViewBgLen` and feeds `currentView.setX`. I'm simplifying that expression the same way.

The catch is that the second expression only keeps its meaning if `mCurrentCount` or `lastPicNum` is a floating-point type. If both are ints, dropping the casts turns it into integer division. The proportion would then collapse to 0 for any count below `lastPicNum+1`, and the marker would pin to the left edge. So I still need to check how both fields are declared before settling on this. If they are integral, I'll keep a widening on that line. A test should set a mid-range count, say half of `lastPicNum+1`, and assert that the marker's X lands near the middle of the bar, not at `-currentViewWidth/2`.